The `onNear` and `onFar` overrides on our overlay lifecycle delegates name their parameters inconsistently. CrossfadeView uses `yOffset`/`exitPoint`, StateView uses `neighborIndex`, and VideoOverlayView uses `keyframeIndex`. None of these says what the integer and the `WindowLocation` actually carry, which misleads anyone reading or adding a view. The overrides should use the same descriptive parameter names everywhere, so the lifecycle contract reads the same in every view. Behaviour must not change.

In CrossfadeView, the lifecycle delegate's `onNear` and `onFar` take `(int yOffset, WindowLocation exitPoint)`. They forward both values unchanged to the background, foreground and viewport child delegates and then to `super`. `onFar` also calls `updateReadyState()` after the children and before `super`, so the children's new ready states get read. The names suggest a pixel offset and an exit location. Nothing in this method uses them that way; it only passes them along. The matching overrides in StateView and VideoOverlayView are being renamed to `subpriority` alongside this, and StateView's log line passes the value as `subpriority`. So I'm naming the int `subpriority` here too, and the `WindowLocation` just `location`, since "exit point" implies a meaning this method doesn't rely on.

This is purely a rename of parameters and their uses. Argument order, the null checks on `_backgroundView` and `_viewportView`, the unconditional call on `_foregroundView`, and the position of `updateReadyState()` all stay as they are. The compiler catches any use of the old names I miss, so the main risk is accidentally reordering a call, and I'll avoid that. No new test is strictly needed. The existing lifecycle tests should still pass, and a quick check that children get the same subpriority and location the parent received would pin the behaviour. The base delegate's declaration and other overrides probably deserve a look for the same naming.